The logging backend interface still names half its members with bare letters from a to h. Anyone reading or implementing a backend has to keep a key in their head to know which letter logs an info line, an error, a lazy trace, a warning, a lazy verbose line, or toggles logcat. I want those members to carry self-describing names across the interface and its implementations.

Today FileLog maps each letter to a level. `a` writes at 3, `b` formats and writes at 5 with an optional throwable, and `c` evaluates its lambda only when `2 >= level`. `f` writes at 4, `g` evaluates its lambda only when `1 >= level`, and `h` sets the `logcat` field. The interface's own comment decodes these letters, along with d, e, i, v and w. I'll rename them to info, error, traceLazy, warn, verboseLazy and setLogcat. Those match the LogFacade methods that call them, so the facade reads straight through. `d`, `e`, `i`, `v` and `w` stay as they are, and the interface comment drops the letter key.

This is a rename only, so every implementer and caller has to move together. That means ILog, FileLog, ThreadTagLog and every `logger?.` call in LogFacade. Other ILog implementations or Java callers may exist and still need a look. LogFacade's errorWithCause comment still says "go through b", so it needs updating too. Tests should pin down that info writes at level 3 and error formats its arguments at 5. They should also check that traceLazy and verboseLazy skip the lambda below their threshold, and that ThreadTagLog forwards with the rewritten tag while ignoring setLogcat.